When a game starts, the touch sensitivity helper loads the game's stored profile in the background. That load can finish after the player has already left game mode or flipped touch sensitivity by hand. Its late result then overwrites the newer state and can turn touch enhancement back on, or undo the user's choice. Results from an outdated load should be dropped. Separately, the feature state listeners can be added or removed while they are being iterated from another thread, and that needs to be handled safely.

Right now, entering game mode sets `idle = false`. If the feature is supported, it launches a coroutine that calls `profileStore.queryAppCategory(gamePackage)`. If that returns null it falls back to `AppDefaults.createDefaultGameMode`, and then applies the result. Nothing ties that coroutine to the session that started it. `exitGameMode` sets `idle = true` and may switch enhancement off when `state > 0`, but a query still in flight completes afterwards and applies a stale profile. The toggle path, `state = state xor 1` followed by `setSensitivityForPackage`, has the same problem: a load that finishes after the toggle clobbers the user's choice.

I'll keep a generation counter, `loadToken`, marked `@Volatile` because the coroutine runs on another dispatcher. Entering captures `++loadToken` before launching. Once the query returns, the coroutine bails out if the token has moved on. Both exit and the manual toggle bump the counter, and that invalidates any pending load. Checking `idle` alone isn't enough. An exit followed by a quick re-enter would let the old load through, and `idle` tells me nothing about a toggle. Cancelling the Job is also weaker, because the query may not be cancellable at the point where it suspends. The increment itself isn't atomic, but I believe these calls come from the main thread. That still needs a check.

`featureCallbacks` becomes a `CopyOnWriteArraySet`, so listeners can be added or removed during notification without a concurrent modification failure.

Tests should cover three cases. A slow query followed by exit applies nothing. A slow query followed by a toggle keeps the toggled state. Exit followed by re-enter applies only the second load.